When saving insurance details for the e-pharmacy summary, a card is kept or dropped according to a validity check done on the client. Whether a card counts as valid should follow the server's own verdict, so that the stored insurance matches what the backend accepts.

Right now SaveInsuranceDetailsForEPharmacyUseCaseImpl runs only when the pharmacy feature flag is on and the insurance card key is non-empty. It fetches the card details and stores them only if the card is non-null and isValidInsuranceCard() returns true. That extension decides validity locally, which can drift from what the server thinks. The card details apparently carry an isValid field, so I'll gate on insuranceCardDetails?.isValid == true instead and keep the rest as is. The key is still set before the item, a null card key still becomes an empty string, and a rejected or null card still leaves the summary's previous insurance state alone. I'll reword the comment to match.

Other pieces probably need a look: whether isValidInsuranceCard has other callers or can be removed, and that isValid is mapped from the response. Tests should pin down three cases. A card with isValid true but failing the old local rules is stored. A card with isValid false or null is not stored. A null card leaves the summary untouched.